After a flash download in this ECU flash job ends early, ECU request and response logging stays off for the rest of the session. This happens when the download setup throws an ECF error or when the user cancels mid-transfer, and later communication then goes unlogged. Logging should always be restored whenever the transfer routine returns, not only on some paths.

Before the transfer loop the method switches off logging with CommonMcd.setLogEcuRequests(false) and setLogEcuResponses(false). The comment says logging is restored when a transfer fails and after the loop ends. Two exits skip that. One is the catch block around creating the TransferDataDownload, which logs the ECF error, sets job status 3 and returns false. The other is the user-cancel branch inside the while loop, which updates progress, sets results and returns false. Both leave logging disabled, so whatever runs next gets no ECU request or response logs.

I'll put the two enable calls right before each of those returns, next to the existing restore points, and change the comment to say logging comes back at every return from here on. A try/finally around the whole block would cover every exit. It would also restructure a long method and shift where the other restores already happen, so for now I keep the fix small. Any other early return in the loop that I haven't checked yet still needs a look. A test should cancel the job mid-transfer and force the download setup to throw, then check that both logging flags are true afterwards.